The SolsaRex data layer still imports DataNewSolsaRex, DataSolsaRex and SolsaRex from the domain model package. Those model classes now live in the shared common model package. The imports need to point there so the data layer compiles against the shared models.

This file is a SolsaRex repository. It maps SolsaRexResponse via toSolsaRex and calls RemoteSolsaRexDataSource and MockDataSource. Right now it imports DataNewSolsaRex, DataSolsaRex and SolsaRex from pe.quadeto.gestiona.domain.model. The model types have moved to pe.quadeto.gestiona.common.model, so the old references no longer resolve. The stores and notebook inventory repositories need the same treatment. SolsaRexCartRequest stays in domain.request, because only the model types moved and not the request types.

The only change is to repoint the three model imports. Adding typealiases in the old package would keep two names for the same type alive, so I won't do that. The function bodies should need no edits, since the class names are unchanged. I still need to check that nothing else in this file refers to the old package. Compiling the module is the real test. Existing repository tests that build SolsaRex objects will probably need the same import update.